The scan session's beep is loaded through a bare numeric resource ID passed to openRawResourceFd. That number silently breaks whenever resources are regenerated or reordered, and nobody reading the code can tell which sound it means. Reference the beep sound by its resource name instead.

Right now ScanSession builds its MediaPlayer lazily and opens the sound with openRawResourceFd(2131886080). That value is whatever the resource table assigned at one point, so the code depends on the table's layout and not on the resource itself. If the raw folder gains or loses a file, the literal can point at the wrong resource or at nothing. Calling it through R.raw.beep lets the build resolve the ID and fail at compile time if the resource goes away. I only need the com.ixtalio.qzhuli.R import. The try-with-resources block and the setDataSource call using descriptor, offset and length stay as they are.

The same literal-ID pattern shows up in other classes, such as CountdownHandler, the region picker tab listeners, RegionAdapter and SubTextView. I'm converting those the same way. For a test, I'd check that the scan session still plays the beep, which shows the named raw resource resolves to the intended sound.